The parent-side API methods have misleading names. `getStudentsByClass` actually looks up a class by invite code, `createClassNotice` binds a student, and `getClassStudents` returns the parent's bound children. Rename them so the names say what each call does, and keep the test helpers in step so they still compile.

Right now the WithChildTest helper binds a child in three steps. It calls restDao.getStudentsByClass(unionid, "320201") to get a class record, then restDao.createClassNotice(...) with that record's classid, gradeid and schoolid, and finally loadChild uses getClassStudents to find the child by name. In FamilyPresenter these methods forward to getClassList, bindStudent and getBindInfo. The interface names don't match the endpoints they wrap, so anyone reading the test would think it creates a notice. I'm renaming them at the interface level to getClassByInviteCode, bindStudent and getBoundStudents, and I'm not adding aliases, because the old names are simply wrong.

The arguments and their order stay the same, so this is a pure rename. Every caller has to follow: the presenter overrides, BindStudentActivity, ChildrenAppTest and this helper, plus probably other callers I still need to search for. No new test is needed. The existing binding tests need only the renamed calls, and passing them would show that the rename didn't change any behaviour.